The cart list is unreliable once rows scroll and recycle. Opening the cart can crash because the pack title view in the adapter is used before it has ever been set. The status chip colour does not stay with its row: recolouring one row's chip can change other rows, and the chip that is shown never takes the new colour at all. The expand state list gets out of step with row positions after rebinding, and a recycled row can come back already expanded. Each row should show its own status colour, start collapsed, and keep its state at the right position.

In onCreateViewHolder the adapter calls setText on the tv_pack_title field, but nothing ever assigns that field, so the first holder creation hits a null reference. The fix is to look it up from the freshly inflated view with findViewById on R.id.tv_pack_title before setting the exam name from CommonMethods.getExamName. In onBindViewHolder, the chip code fetches green_chip_view and recolours the layer with id item. Drawables loaded from resources share constant state, so that recolour can leak into every other use of the drawable. The code then loads green_chip_view a second time and sets that copy as the background, so the recoloured instance is thrown away. I will call mutate() on the fetched LayerDrawable and set that same instance as the background. Then each row gets its own colour from color[item_status].

The flag list is a second problem. It grows with flag.add(true) on every bind, so a row that rebinds after scrolling adds a new entry instead of resetting its own. After that, indexing by position returns the wrong state. Clearing and rebuilding the list would lose the other rows' state. Instead I will pad the list with true until its size is greater than position, then set the entry at position to true. Rows that bind out of order, such as a far row bound first, then get placeholder entries for the gaps.

The bind path already resets the arrow to down, but the expandable linearLayout from a recycled holder may still be visible or animating. So I will clear its animation and set it to GONE so the row truly starts collapsed, in line with the flag. A test should check three things: binding positions out of order and rebinding keeps flag's size at the highest position plus one; two rows with different statuses show different chip colours; and a recycled expanded row comes back collapsed with no crash when holders are created.